Every `Purchase` has to be built with a signature string, and the object keeps it, though nothing appears to need it after the purchase data is accepted. Tests even pass an empty string just to satisfy the constructor. A purchase should be built from its JSON alone.

Right now `IabHelper` builds a `Purchase` in two places: the owned-items loop over `INAPP_PURCHASE_DATA_LIST` and the purchase-result handling. Both pass the data and its matching signature, and `Purchase` stores the signature in `mSignature`. Both paths already call `verifyPurchase` on the pair before building the object, and skip or fail the item otherwise. So the stored copy is probably dead weight. I still need to check that no getter or caller reads it, because any reader would have to go too. I'm leaving the verification calls exactly as they are and only dropping the second constructor argument and the field.

Every other `Purchase(…, …)` call has to move to the one-argument form. That includes the billing test, which passes `""`. The test should still show that a finished purchase reaches Unity as `zs_gold|GPA.1|tok1` and that `tok1` gets consumed. While I'm in the tests, I'm also moving the duplicated "latest dialog title: message" helper into `Host` so the BluePay test and the example share one helper.